The byte decoders, including the `ChannelSettings` constructor, read scaled values through redundant float casts and a meaningless `0.0f +`. This noise hides the actual scaling. I want these expressions simplified so the decoding is easy to read. Every decoded value must stay bit-for-bit the same.

Today each scale field in `ChannelSettings` is computed as `0.0f + (float) ByteUtils.readInt(...) * 0.1f`. Java already promotes the int to float when it meets the `0.1f` literal, so the explicit cast adds nothing. Adding `0.0f` could only matter for a negative-zero product. An int times `0.1f` can't produce one, because zero times `0.1f` is positive zero. So `readInt(...) * 0.1f` gives identical results. I'm deliberately keeping the multiply by `0.1f` and not switching to a divide by 10.0 like `TelemetryReport` uses. That would round differently and could shift stored scales by an ulp, which then might not survive `toBytes` the same way.

The same tidy-up goes through the other decoders. Each one needs its own check for whether dropping a cast changes the arithmetic type. For example, where a cast previously forced float before a double division, removing it does not change the precision, since a two-byte value is exact in float, but I'll still look at those separately. A test should feed known bytes, such as a raw 255, and assert each scale equals `255 * 0.1f` exactly.